The Dagger factory for the bills entry always hands a null PaperlessBannerPresenter to provideBillsEntry. Anything injected through it gets an empty wrapper. The factory should supply the real presenter from the object graph, so the bills screen receives a working view model.

BillsEntryFactory takes no dependencies right now. Its get() casts null to PaperlessBannerPresenter and passes that to provideBillsEntry. The comment says the static method is the only place a real presenter can be supplied. So any SingleViewModelFactory built through Dagger's get() path wraps nothing. The same pattern shows up in the sibling factories: cards, help, payment, terms, second step, and the ContentHolder providers. I'm fixing them together.

The usual Dagger factory shape is the fix. I'll have the factory hold a javax.inject.Provider<PaperlessBannerPresenter>, take it in a constructor, and call viewModelProvider.get() inside get(). I'm choosing this over resolving the presenter eagerly in the constructor so that scoping and laziness stay with the provider. The old comment about null is no longer true, so it has to change. Whatever constructs BillsEntryFactory must now pass a provider, and those call sites still need a look. A test should check that get() wraps exactly the instance the provider returns, and that it asks the provider once per get() call.